When a push notification carries an image URL and downloading that image fails, the notification is never shown: the error is only printed. Users should still see the notification, just without the picture, so that a bad or unreachable image URL doesn't swallow the message.

In SysNotifyReceiver, when a notification arrives with a non-empty imageUrl, a GlobalScope coroutine opens a connection to the URL and decodes the bitmap. It then calls notification.notifyImage(showId, iconBitmap). Every exception from that block goes to a catch that only calls printStackTrace, so notifyImage is never reached. Any failure — a malformed URL, a network error, a decode problem — drops the notification entirely. The fix is to call notifyImage(showId, null) in the catch after logging, so the user gets the text notification without the image.

I'd rather not restructure the code into a single call after the try. The success path stays exactly as it is, and the fallback stays local to the failure. I still need to check that notifyImage accepts a null bitmap and builds a plain notification in that case. The existing comment describing the old behaviour also needs rewriting.

The empty-URL branch is a different path and stays out of scope. A test should have the image fetch throw and assert that notifyImage is called once with showId and a null bitmap.